Cell's fields are misleadingly named. The byte that MapRenderer.tryMove fills with the tile id found at the target position is called `flag`. The int that picks which layer to read is called `count`. Anyone reading the map-transition code in GameCanvas, such as the locked door at tile 17 or the accusation trigger at tile 2, gets the wrong idea of what is being checked. The names and the comments around them should say tile and layer.

Today Cell has a byte `flag` and an int `count`. tryMove reads `layers[destination.count].cells[y][x]` into `destination.flag`, so `count` is really a layer index and `flag` is really the tile id under the target. GameCanvas branches on `mapCursor.flag == 17`, together with `!isFree(0, (byte)17)` and the 钥匙 evidence, and on `mapCursor.flag == 2` for the closing accusation. Its comments talk about a "flag 17 cell" and say the cell is locked until the renderer "reports flag 17". That reads as if the game were tracking some state bit rather than a tile.

I am renaming the fields to `tile` and `layer` rather than only adding comments, because the names are what mislead at every use site. It is a pure rename with no behaviour change. The comparisons, the map13 load, mapLevel 3 and mode 16 all stay as they are. The Cell javadoc, the tryMove comment and its assignment, the GameCanvas branches and comments, and the MapRulesTest assertions all have to move together. Other uses of `flag` or `count` on Cell elsewhere probably exist and still need a search. The existing tests already pin down the values tryMove reports: 3, 2, 17 and 12. They only need the field name updated.